The "all categories" goods list fragment (CategoryFragment) no longer fits the rest of the category-list code. It still uses its own presenter and view contract, borrows its floating buttons from NineNieActivity, imports StatAgent from an old package, and calls several short, unclear framework methods. The other category lists (the nine-nine list and the common category list) already share one presenter and view contract. This fragment should use that same shared path. It should get its floating controls from the today-news index page, and it has no sort bar or loading view, so it must still work without them.

Today CategoryFragment implements CategoryView and builds a CategoryFragmentPresenter behind CategoryPresenterContract. It calls loadData() with no argument, both on its first lazy load and on pull-to-refresh. Its top, tab, title, subtitle and bottom views come from static getters on NineNieActivity. It reads its arguments through h(), builds its GridLayoutManager with i(), adds its item decoration with recyclerGoodsList.a(...), asks the layout manager for a position through m(), and overrides b(Bundle) and f(). I can't tell what those short names do from the names alone. Its setup hook is called initRecyclerView, and onInvisible ends page stats only when hasBeenVisible is set.

The sibling fragments are moving to a shared presenter, CommonCategoryListPresenter, and a view contract, CommonCategoryListView, under ui.fragment.contract. That contract is documented as covering NineNineListFragment, CommonCategoryListFragment and CategoryFragment. CommonCategoryListFragment is also switching its floating-button getters to IndexTodayNewsFragment and its StatAgent import to the agent package. Leaving CategoryFragment on its own presenter would keep a second, drifting copy of the same list logic. So I will move it onto the shared contract and presenter rather than patching the old CategoryFragmentPresenter to match.

The shared presenter takes a request code in loadData. CommonCategoryListFragment passes 70002 on the first lazy load, so I do the same here and use 70001 in onRefresh. I do this on the assumption that the presenter tells the two cases apart; the presenter code still needs a check to confirm it. When the adapter already exists, I pass layoutManager.findLastVisibleItemPosition() to updatePosition, which is what NineNineListFragment now does. The unclear calls become their plain meanings: getArguments(), getActivity(), addItemDecoration, onCreate and onDestroyView, where ButterKnife.unbind still runs. The hook becomes initView, which matches the sibling fragments. The onInvisible check moves to isVisibleToUser, as in NineNineListFragment.

The contract asks for getOrderView and getLoadingLayout, but the all-categories screen has neither a sort bar nor a loading view. I return null from both and leave a short comment saying why. That is only correct if CommonCategoryListPresenter checks for null before touching those views. I need to read its paths for showing and hiding the loading state and for sort changes, and add guards there if they are missing. The presenter must also not mind that the float-button views now come from IndexTodayNewsFragment. Those static getters may return null if that fragment has not been created, so that case needs a look too.

Other work goes with this. CategoryFragment must supply whatever the contract requires that it does not already provide, such as getHostActivity, getRecyclerView, getSwipeLayout, getLayoutManager and getCategoryTag. I need to check whether those already exist under the new names. Once nothing references them, the old CategoryView, CategoryPresenterContract and CategoryFragmentPresenter can be deleted. The arguments key stays "categoryTag", which differs from the "category_tag" key the other fragments use. Whoever creates CategoryFragment must keep passing that key, and must pass a Bundle at all, since getArguments() is not null-checked.

A test should pin down four things. On first visible load with no adapter, loadData runs with 70002, and pull-to-refresh runs it with 70001. Once an adapter exists, updatePosition gets the last visible item position. Loading, empty and error states can be driven through the shared presenter while getOrderView and getLoadingLayout return null, without a crash. Finally, a "categoryTag" value passed in arguments ends up as the fragment's category tag.